Unity interstitial loads can move the user on more than once, or not at all. Every Unity load registers a new ad listener and never unregisters it, so a listener from an earlier load can still react to later ready or error callbacks and send the user to the next screen again. Separately, if a Unity ad is ready but fails to show, the user is left on the current screen with nothing happening. After a Unity load has shown, failed or timed out, it should have no further effect, and a failed show should still move the user on.

Right now loadUnityAd calls UnityAds.initialize and then UnityAds.addListener with a fresh anonymous IUnityAdsExtendedListener each time. Nothing ever removes it. Unity keeps every registered listener, so after a few loads there are several listeners all getting onUnityAdsReady and onUnityAdsError. The guards on AdsHelper.isShowing and isLoading help, but they are shared flags reset by each new request. An old listener can therefore pass them again and route the user a second time. In the shared show listener, onUnityAdsShowFailure only logs, so a ready ad that fails to show strands the user. The dialog is already dismissed and the countdown cancelled by then.

I want one tracked listener per load. I'll keep it in a private static unityListener field and remove it at every point where the load has ended. That means before registering the next one, in the countdown's onFinish, in the ready branch that actually shows the fullscreen placement, and in onUnityAdsError. I could instead tighten the flags, but they are global and shared with other networks. Removing the listener cuts the route at its source. In onUnityAdsShowFailure I'll call AdsHelper.startActivityMaybeFinish with currentActivity and returnIntent. That matches what completion does, so a failed show ends like a finished one.

Edge cases need a look. On the first load the field is null, so I need to check that UnityAds.removeListener tolerates null. In the ready path the removal reads the static field, not `this`. That is correct only while this listener is still the latest, which is probably true because a newer load replaces it before it can fire. If an old countdown's onFinish could run after a newer load, it would remove the newer listener. I probably rely on cancelCountDown stopping older timers, but I should confirm that. The sibling loader and back-press classes have the same listener pattern and need the same treatment.

A test should check a few things. After several loads, only one listener is registered. A ready callback after timeout or error does not navigate. Navigation happens exactly once per load. A show failure leads to startActivityMaybeFinish being called.